The PK challenge list dialog and the PK challenge search dialog both use a footer view for paging called LoadMoreView2. The "2" suffix is unclear and suggests a leftover duplicate of the footer. Both dialogs should use a single footer view under the plain name LoadMoreView. Showing the loader on paging and hiding it when there is no more data must keep working exactly as it does now.

PkChallengeListDialog wraps its adapter in a LoadMoreWrapper and gives it a LoadMoreView2. Inside the SimpleOnLoadMoreListener it casts the holder's content view to LoadMoreView2. It calls hideLoadMore in onLoadNoMoreData, and in onLoadMore it calls showLoadMore before searchPresenter.loadMore. PkChallengeSearchDialog has the same setup and calls searchLoadMore with the last submitted keyword. The problem is the footer class's name, not its behaviour. I am settling on LoadMoreView as the one name and not keeping an alias or a subclass, so nothing points at the old name. The class itself is renamed in its own file, and it has to keep its Context constructor and both showLoadMore and hideLoadMore. Otherwise the calls in these dialogs stop matching.

The edits in this dialog are the import, the constructor call and the two casts. Page size, keyword and searchType stay as they are. A cast that misses matters because it would fail only at runtime: if the wrapper got a different view, the casts would throw ClassCastException. I still need to search the project for other references to LoadMoreView2, including layouts. I also need to check that no other class called LoadMoreView already exists in that package. A test should open either dialog and scroll to the end. It should check that the footer shows while more pages load and hides once a page comes back short.